When the earn dashboard schedules its next poll while an earlier poll is still pending, both stay queued on the handler. Polls then pile up and run more often than the configured period. Each scheduling should leave exactly one poll pending so the polling rate stays as intended.

In EarnDashboardPresenter, when the next period has a positive delay, the code lazily creates a no-argument Handler and a single pollRunnable. It then calls postDelayed on that runnable with the delay. Because the same runnable instance is reused, it can be posted again before an earlier post has fired, for example when scheduling is triggered again from outside the runnable. Nothing removes the earlier post, so the queue can hold several copies and polling speeds up. The fix is to call removeCallbacks on pollRunnable just before postDelayed, on the same handler. I am not guarding with a "pending" flag, because removeCallbacks is cheap, needs no extra state, and is a no-op when nothing is queued. I am also rewording the comment to say that a pending poll is dropped before reposting.

Edge cases: a delay of zero or less still posts nothing, and stopPolling clearing the runnable still forces a fresh one to be built on the next poll. EarnCardPresenter has the same pattern with refreshRunnable, so its scheduling gets the matching removeCallbacks. A test should schedule twice in quick succession, advance the looper past the delay, and check that the poll runs exactly once.